On the Follow tab, when the player type that takes a swipeable room list is active, tapping a live anchor opens the player with a list of anchors it can move through. After the "not live" section has been paged with pull-to-load-more, that list no longer holds each followed anchor exactly once, so viewers can meet the same anchor twice or get a list that does not match what the tab shows. The list handed to the player should contain every followed anchor, live and not live, once each, however many pages were loaded.

FollowLiveFragment shows followed anchors in two parts: the live grid, mygv_follow_on, and a "not live" part whose count sits in tv_follow_off and grows with pull-to-load-more on refreshLayout. When the server's live SDK type is 2, tapping a live cell starts LiveAudienceActivity rather than LiveTencentActivity and passes the anchor list in the "LIVELIST" extra. The fault is in how that list is built once a later page has arrived. Probably the fragment appends to a field it has already filled, or re-adds the live anchors or the first page when the next page lands. I still need to read the load-more handling to see which.

My preference is to rebuild the list from the current live and not-live data each time it is needed, rather than adding a duplicate filter on top of an accumulating list. A filter would hide the symptom and still leave the order and contents depending on how many loads have happened. Edge cases: a load-more that brings nothing new; a refresh that follows a load-more; a live anchor who also turns up in a not-live page; and the sequence of tapping, coming back, loading more, then tapping again.

The test should set up one live anchor and twenty more followed anchors who are not live, with SDK type 2. It waits for "未开播(19)", pulls to load more, and waits for "未开播(20)". It then taps the first live cell and checks that the LiveAudienceActivity intent carries a LIVELIST of exactly 21 entries. The SDK type must go back to 1 in a finally block, so other tests keep getting LiveTencentActivity.